The bottom bar's click handler sets the activity's current tool type and launches the crop, sticker, text and draw editors using bare integers such as 4, 8, 13 and 3. It also reads the "ds_photo_editor_tools_to_hide" extra through a string literal. Nothing ties these numbers to the tool they mean or to the request code the activity checks when a result comes back, so a mismatch is easy to introduce and hard to spot. Each tool type, request code and extra key here should have one readable shared definition. The behaviour and the integer values must stay the same.

Today the click handler in BottomBarFragment works out which button was pressed. For the adjustment tools it calls showToolFragment with a position, for orientation, filters and frame it calls the matching show method, and then it writes a raw number into activity.toolType: 4 for contrast, 8 for saturation, 3 for exposure, 10 for warmth, 2 for round corner, 11 for pixelate, 9 for sharpness, 5 for vignette, 7 for orientation, 0 for filters and 1 for frame. The four editor activities clear IxmeNiaActivity.intentResult, hand over the HD bitmap through a static field, and start with request codes 3 for crop, 1 for sticker, 2 for text and 4 for draw. They then set tool types 6, 13, 14 and 12. A comment is the only thing that records which request code belongs to which editor.

The trouble is that these numbers have meaning only if they match whatever IxmeNiaActivity does with toolType and in its result handling. If someone edits one side, nothing in the code points to the other side. So I want names on the activity, such as TOOL_CONTRAST, TOOL_CROP, REQUEST_CODE_CROP and so on, and I want the fragment to refer to them. Once that is done, the explanatory comment about request codes becomes redundant and I can drop it. The extra key should come from IxmeNiaConstants as DS_PHOTO_EDITOR_TOOLS_TO_HIDE. The activity is getting the same treatment for its output-directory and custom-view keys, so callers and readers share one spelling.

I'm keeping the tool-type and request-code constants on IxmeNiaActivity rather than moving everything into IxmeNiaConstants. They describe state and results that the activity owns, while IxmeNiaConstants holds the intent extra keys that callers pass in. I'm deliberately not touching the numbers passed to showToolFragment, or the 0 to 14 positions accepted in the tools-to-hide array. Those are button and fragment positions, a different concept, and renaming them here would blur the distinction. I reach the request codes through the activity reference the handler already holds.

The key point is value equality. Each named tool type has to hold exactly the integer it replaces, and each request code has to be identical too. Otherwise saved or compared state silently changes meaning, and onActivityResult stops recognising an editor's result. I still need to look at the activity to see whether these constants already exist there with those values or whether I have to declare them. The extra key constant must resolve to "ds_photo_editor_tools_to_hide" exactly, because apps that use the SDK pass that literal string. The ordering also stays as it is: toolType is set after the transaction or launch is scheduled, and each editor still clears intentResult before it starts.

Beyond this file, I need to add the IxmeNiaConstants import here and make sure IxmeNiaActivity uses the same names wherever it compares toolType or request codes. If the result handling still compares against literal 1 to 4, the point of the change is lost. Related cleanups belong in the same pass: the SDK version check becomes Build.VERSION_CODES.M, and in ImageBrushView the -1 passed to addRule becomes RelativeLayout.TRUE.

A test should pin down that clicking each button leaves activity.toolType at the same integer as before. It should check that each editor starts with its original request code and that the activity's result handling maps that code back to the right editor. It should also confirm that a tools-to-hide array supplied under the literal extra key still hides the listed buttons.